The short-term fund list adapter breaks on imperfect data. A row with a null bank account, or one shorter than 8 characters, makes the adapter throw. When a row has no end date, the maturity label keeps whatever text a recycled row left behind. Status 3 rows keep stale button text for the reservation button. Tapping redeem when the server returns an empty dqlcArray throws on the first element. The list should show each row correctly whatever data it gets, and an empty response should show the normal failure message instead of crashing.

The bank label is built by joining getBankname() with the last 8 characters of getBankacco(). It calls substring on length minus 8. If the account is null, that throws a null pointer. If it is shorter than 8, the start index goes negative and substring throws. The comment above that line already admits both cases. I want a null account to add nothing and a short account to be shown whole. So I'll swap null for an empty string and clamp the start index with Math.max(0, length - 8). The normal case of 8 or more characters stays the same. I'd rather not skip the bank name when the account is missing, because the name is still useful on its own.

The next two bugs come from view recycling. The tv_fund_data label is only set when strToDateToString returns something non-empty. A recycled holder therefore keeps the "到期日:" text from an earlier row. I'll add an else branch that clears the label. The buttons have the same problem. Status 3 changes the enabled state of both buttons but never sets the text of tv_order_redeem. A row that was "已预约" before can still say that after reuse. Status 3 should say "预约赎回", like status 1. After this, status 0 is the only one of 0 to 3 that leaves the text alone. The comment must move from naming status 3 to naming status 0. Statuses outside 0 to 3 still leave the enabled state untouched, which I'm not changing here.

In the redeem callback, the code checks that data and getDqlcArray() are not null, then calls get(0). An empty list gets past both checks and throws. I'll add an isEmpty check to the same condition. That way an empty list falls through to whatever failure toast the existing else path shows. I should confirm what that else branch really does. tvRedeem is already re-enabled before the check, so the button won't stay stuck.

I'm keeping every fix inside this adapter. I could clean the data when the response is parsed, but other screens probably use the same model. Guarding at the point of display also deals with recycling, which a parse-time fix can't reach.

Tests should cover these cases. A null account shows just the bank name. A 5-character account is appended whole. "6222000012345678" still gives "12345678". A row with no end date bound after a dated row ends up with an empty tv_fund_data. A status 3 row bound after a status 2 row reads "预约赎回", with the reservation button disabled and redeem enabled. An empty dqlcArray starts no activity and shows the failure toast.